The scroll handler that reports which video is exposed in the feed still writes its debug logs through the old `LogUtil` logger. The rest of the codebase is moving to `LogManager` for logging. This file should log through that same facade, so log output stays consistent and the old logger is no longer referenced here.

Today `UserExperienceScrollHandler` works out the exposed video position in two cases. For a `LinearLayoutManager` it uses the first and last completely visible items. For a `StaggeredGridLayoutManager` it uses the min and max of the completely visible positions. In both branches it logs "曝光视频位置:" with the position through `LogUtil.Logger.d` under the tag "UserExperienceHandlerScroll", then calls `postReport`. The only problem is the logger reference. Other files such as the poster share helper, upload engine and live comment manager are switching from `LogUtil` to `LogManager`, and this file has to follow or it ends up tied to the old class.

I'll swap both calls to `LogManager.Logger.d`, keeping the tag, message and `d` method the same. The position logic is untouched, including posting -1 when nothing is fully visible. I still need to check that `LogManager.Logger` offers `d` with this signature and that the import resolves. There is no behaviour to test beyond the file compiling and the debug line still appearing.